When a database view changes after its columns have already been read once, the model screens keep showing the old column list. The table-and-views column picker does not show a newly added view column. Syncing a view-backed model a second time does not add the new column to its field list either. Both should reflect the view as it is now, so that people can pick and model new view columns without a restart.

The existing tests only cover the first read. In one, a view is created with app_code, and getTableAndViewsColumns lists exactly that column. In the other, a view-backed model gains appCode after one sync. Neither test redefines the view after its columns have been fetched. That is where the staleness probably comes from: the column metadata for a view, or the model's cached field list, is kept after the first lookup and is not refreshed when the view is redefined or re-synced. The fix most likely means dropping or refreshing that cached metadata on sync and on the column lookup. I still need to check where that cache lives before I touch it. A narrow test-only workaround, such as giving each case a fresh view name, would hide the bug rather than pin it down.

In the column test, after the first read I redefine the view with "create or replace view" so it selects app_code and app_name. I then assert that some entry for that view now lists app_name. I use contains rather than an exact list, because the exact order is not the point of this check. In the sync test, after the second sync shows id and appCode, I redefine the view again with a literal "1 as qty" column and sync a third time. The field list must then equal id, appCode, qty in that order. I also widen that test's doc comment to say the column is gained after the view was already read once.